The feed header model still takes its click callback and row data as the old `callback.FeedCallback` and `model.FeedRow` types. Meanwhile the rest of the discover feed is moving to `app.deeplink.DiscoverActionHandler` and `app.model.FeedSection`. Until this header speaks the same types, it can't be built alongside the other feed models, such as the new collection rail group. That group passes the same handler and row object to its header, carousel and cards.

Today `FeedHeaderViewModel` holds a `FeedCallback` in `feedCallback_FeedCallback` and a `FeedRow` in `data_FeedRow`. Its fluent setters `feedCallback(...)` and `data(...)` accept only those types. The sibling models are switching to `DiscoverActionHandler` and `FeedSection`: the carousel, text header and promotion rail models. The collection rail group calls `.data(collectionData)` and `.feedCallback(feedCallback)` on this header with the new types, so the header has to match or that call site will not compile.

I'll change the two imports, the two field types and the two setter parameter types, and nothing else. I'm keeping the field names `feedCallback_FeedCallback` and `data_FeedRow` even though they now mislead, because renaming them would touch bind, equals and hashCode code elsewhere in the file for no behavioural gain. Setter names stay the same so existing builder chains keep working. The setters still call `onMutation()` before assigning. Probably the rest of the file relies only on the new types matching what the old ones were used for. I still need to check that any method the header calls on the callback or row during bind exists on `DiscoverActionHandler` and `FeedSection`, and that the view's own setters take the new types. Remaining callers that pass the old types need updating too. A compile of the collection rail group plus a bind test confirming the header receives the data and the callback would pin this down.